The grid cell size of 96 is written out as a bare literal wherever an entity's tileRow and tileColumn are computed. This happens in Entity's reset, restore, onMoved and spawn paths, in PlayerEntity, and in GameCanvas's sprite linking. Because the same number is repeated in so many places, nothing ties these calculations together, and changing the cell size or checking that they agree means hunting down every copy. All of these places should take the cell size from one shared named value, with positions still mapping to the same cells.

At present Entity works out tileRow and tileColumn by clamping posY and posX (or y and x in the spawn path) at zero with Math.max, dividing by 96, casting to byte and then calling updateTile. PlayerEntity and GameCanvas's sprite linking do the same division without the clamp. The comment in PlayerEntity even says the divisor matches startCompanionMode(), which only holds because two literals happen to be equal. GameCanvas is already moving its other magic numbers to names, such as Player.STARTED in place of 400, so the cell size should follow.

I'll put the value behind GameCanvas.PATTERN_SIZE and reference it from Entity, since the code already reaches GameCanvas.spriteGrid statically. PATTERN_SIZE needs to be a compile-time constant equal to 96, not a mutable field. That keeps the arithmetic identical, and the cell math must not change. I'm leaving the clamps, byte casts and the onMoved grid logic alone; any differences between Entity (clamped) and PlayerEntity (unclamped) stay as they are. The comment above onMoved still mentions a 96-px line, so it will probably need a follow-up wording tweak.

A test should place entities at several positions and check that tileRow and tileColumn come out the same as before. Useful cases are 200,100 giving row 1, column 2, exact multiples of 96, and negative coordinates clamping to 0 in Entity. Restore via snapshot should be checked too.